The chat screen loads its predefined messages using the bare numbers 1 and 3 as message-type arguments. This matches other spots in the app where numeric codes are inlined. The message types should be referenced through shared named configuration values, so their meaning is clear and stays consistent across the codebase.

Right now `subCargarListaMsgPred` in `ActChat` calls `DaoMensaje(context).fnAllMsgPred(1, 3)`. Nothing at the call site says what 1 and 3 mean. Judging by the method name, they are the predefined-message type codes, probably a base set and a newer set. The same cleanup is happening elsewhere: OkHttp timeouts move to `Configuracion.RETROFIT_TIMEOUT`, a notification code becomes `Comandos.COMANDO_GPS`, and a courier case uses its named constant. So I want this call to read from `Configuracion` as well, rather than adding a private constant inside the activity where other readers of `fnAllMsgPred` wouldn't find it.

This needs an import of `com.fenlero.driver.Configuracion` and two constants there holding 1 and 3. If either value changes, the DAO will return a different set of messages. A test should check that the chat still shows the same predefined messages as before. Other callers of `fnAllMsgPred` may still pass literals and need a look.